The box screen's code is hard to follow because many names say something other than what the code does. A method called as if it starts things actually shows the win screen. Another "start" method handles the player falling. The per-tick update is named "pause", and the talk-finished callback is named like a retry key handler. Several local and field names are also vague or not in English. I want every name to match its real role so the next person can read the state machine without tracing each call. Gameplay must stay exactly the same.

The screen class is a state machine driven by setState, and its public entry points are named in ways that hide what they do. showStart only calls setState(2). PlayerActor calls it when totalValue equals levelMap.length, and also from useSpecial, so it is the win transition. onStart is what PlayerActor calls after health drops to zero and the actor's state is set to 7. It then branches on SoftKeys.activated to go to state 3 or elsewhere, so it is the fall or death handler. pause is what GameState calls every tick next to screen.update(), and its own comment calls it the per-tick update. handleRetryKey takes an int named code, but TalkManager passes a talk id to it when a conversation ends, and it switches on values like 5 and 8 to pick the next state.

The plan is to rename these to match their roles: showWin, onFall, update and onTalkFinished, with the parameter renamed to id. showGame sets state 7, which I am naming showShop to match what it shows. The private helpers get the same treatment: handleHelpKey becomes handleMapKey for state 8, and drawCredits becomes drawSound for state 11. For those two I am going by what the states appear to render. Before settling on the names I should look over the state-8 and state-11 bodies once more to confirm they really are the map and sound screens.

Inside the class, yingziSprite is the shadow drawn under each shop item. The comments in the draw loop already call it "the shadow", so I am renaming it to shadowSprite. The resource paths stay as they are, because the files on disk are still called yingzi. In spawnEffect, width and height are really the screen centre plus the level offsets, as the existing comment explains, so they become centerX and centerY. The unused gx and gy go away. In the menu drawing, boxH is just a copy of h, so I can use h directly.

I am choosing renames over wrapper methods or deprecated aliases. The callers are few and all inside the project: PlayerActor, TalkManager and GameState. Keeping the old names next to the new ones would leave the same confusion this work is meant to remove. I will update those call sites together with the class and search the whole project for any other reference to the old public names.

The main risk is changing behaviour by accident. The arithmetic in spawnEffect has to stay exactly the same, including centerX - centerX / 2 and the other integer divisions. Otherwise the five points no longer come out as (160,120), (80,60), (240,60), (80,180) and (240,180) at zero offset. The gapY formula keeps the same operands with h in place of boxH. The shadow frame clamping, which holds the last frame when the item's frame is at or past getFrameCount(), stays as it is. Only the field name changes. The release code that nulls the sprite must refer to the renamed field.

For testing, the build must succeed once all three callers are updated, because that proves nothing still uses the old names. Behaviour should be checked against the current build. Falling with health zero should still reach the fall flow, clearing the level should still show the win state, and the special ability should still trigger it. The box should still update each tick, and ending a talk with id 5 or 8 should still move to state 5. spawnEffect positions at zero offset should match the values in the comment, and shop item shadows should still follow their item's frames.